Two behaviours of the radio group are wrong. When the selected button is unchecked directly, the group does not treat it as a deselection and does not clear its stored selection. A registered hierarchy-change listener is skipped for children that contain no compound buttons, and is called once per button for children that contain several. Unchecking should clear the selection, and the listener should get exactly one callback per added child.

Today the checked-change listener returns early only when `checking` is set. Otherwise every event goes down the "uncheck the previous button, then record this one" path, whether the button became checked or unchecked. So unchecking the active button, for example by calling setChecked(false) on it, probably leaves the group's selection in a wrong state. I handle `!isChecked` before that path and return. If the button that was unchecked is the one `checkedId` points to, I call setCheckedId(-1). Any other button being unchecked changes nothing. The `checking` guard still catches the unchecks the group does itself.

In onChildViewAdded, a null result from findCompoundButtons returns straight away, so `delegate` never hears about a plain child. The delegate call also sits inside the loop, so it fires once per button. I replace a null result with an empty list and move the delegate call after the loop, so it runs exactly once per added child.

Tests should check three things. Unchecking the checked button gives -1. Unchecking some other button keeps the current selection. Adding a child with zero buttons, or with two, notifies the delegate exactly once.